ReturnShippingAddressLambda, the coroutine that publishes the "return_shipping_address" label into the order store's label state, is written against a concrete data-layer label repository class. It also overrides its continuation factory under an unclear name, `q`, with the arguments reversed. It should depend on the shared label repository abstraction and override the standard coroutine creation hook. That would make it consistent with the other onboarding coroutines and keep it compiling as the repository moves.

Today the lambda overrides `q(Continuation, Object)` to build a fresh instance bound to the same store. In `invokeSuspend` it calls `ResultKt.throwOnFailure` and then casts `store.labelRepo.getValue()` to `data.LabelRepositoryImpl` to look up the label. Two things are wrong. First, the override does not line up with SuspendLambda's `create(Object, Continuation)`, so the framework hook isn't really being overridden under its own name and argument order. Second, the cast couples this class to one implementation. The sibling coroutines in app.onboarding3 are moving to `app.repository.LabelRepository` and `create(value, completion)` in the same sweep, so I'll follow that pattern here.

I'll rename the override to `create`, swap the parameters, and change the cast and import to `app.repository.LabelRepository`. The kotlin imports just get reordered. Behaviour should be unchanged, provided the interface exposes `getLabel(String)` and whatever `labelRepo` holds implements it. That still needs a look, because if what `labelRepo` holds does not implement the interface, that would only surface at runtime as a ClassCastException. A test should confirm that running the lambda sets `labelState` to the repository's value for "return_shipping_address", and that `create` returns a new instance tied to the same store.